LevelScreen's play-state field and its static level number now have capitalized names, and the level tests have not caught up. They still name the old identifiers, both directly and through reflection by field name. As a result the suite no longer compiles, and the reflective lookups would fail even once it did. The level tests need to follow the new names so they keep checking intro settling, level loading, level selection and dialog behaviour.

LevelTest uses LevelScreen in two ways. It reads the static level number directly, in levelLoadsFromItsFile and in the unlock/select test. That reference is a compile error as soon as the field becomes LevelNo. It also reads the private play state through the field helper with the string "state", in settle(), in the shooter-movement loop and in the final assertion after a dialog is dismissed. The compiler cannot see those strings. They would only break at runtime, probably with a field-not-found error from the helper. So I switch both the static reference and every reflective string to the capitalized names.

I am not adding an accessor to LevelScreen. The test already reaches into its private fields by name, and keeping that pattern means the fix stays in the test. Only the renamed members change. The other reflected names used here, such as "title", "sprites", "tunnels", "shooter" and "breached", are probably still valid. "breached" is visibly unchanged, but the rest need a quick check against LevelScreen. The prefs key literal "lv" still matches, because the renamed key constants keep the same string values. MenuTest needs the same LevelNo fix.

The loops compare the boxed Integer with equals(1), and that still works once the name resolves. Afterwards the tests should still show three things. The intro loop exits within its 400-frame cap. Selecting level 4 or 5 sets LevelNo. Dismissing the dialog leaves the state at 1 without a breach.